Moving between screens goes through the bridge under several inconsistent or meaningless names: showFragment, openFragment, navigateTo, navigate, logEvent, a. Some of these say nothing about what they do, and logEvent suggests analytics rather than navigation. Screen switches should use one clearly named operation so navigation code is readable and easy to search.

MainMenuFragment sends both the menu-item selection and the settings button through mBridge.showFragment, passing a tag resolved by PoiMenuHelper.resolveFragmentTag or SettingsFragment.TAG. Elsewhere the same kind of navigation goes through other bridge names: navigateTo in the travel and path buttons, logEvent in PageSavePathsFragment and ClickBinder, and single-letter a in MyPathsFragment. Each of these takes a tag and sometimes extra arguments. Because the naming varies, the intent is hard to read, and logEvent in particular looks like tracking. I am settling on a single name, switchToSection, and renaming every call site instead of keeping the old names as aliases, which would leave the inconsistency in place.

The config-manager call stays before navigation in both listeners. The other renames in the same sweep need to keep their argument shapes: the type constants, response objects, routes and the boolean flag all still pass through unchanged. I also need to check the bridge interface and its implementations so that every overload of switchToSection exists. Probably tests should confirm that each tag still opens the same screen as before.